The shared recycler-view base adapter's item-click listener is becoming a callback object with an onItemClick(position) method rather than a plain Kotlin lambda property. Screens that register row clicks by assigning a lambda to it, including the class/area choice popup, must keep working with the same per-position behaviour. The popup's three adapter accessors also return nullable types even though each adapter always exists after construction, so every caller has to null-check needlessly.

Right now ChooseClassTypePop assigns lambdas directly to onItemClickListener on its two ChooseClassItemTypeAdapter instances. Each lambda casts getData(it) to ChooseClassItemBean and forwards it to the area or sub-area listener. Once the listener is an object with onItemClick(position), which is how the new CoursePlanChapterAdapter invokes it, that assignment no longer type-checks. I'll register through the adapter's setOnItemClickListener with a trailing lambda. The position argument and the cast stay exactly as they are, so each click still delivers the item at the clicked position. CoursePlanDownloadActivity, CoursePlanDetailsActivity and KeChengFragment need the same switch, and any other caller of the base adapter still needs a look.

For the accessors, I'm swapping getClassItemAdapter, getAreaItemAdapter and getAreaSubItemAdapter for the non-null vals classItemAdapter, areaItemAdapter and areaSubItemAdapter. Keeping the functions next to the properties would clash on the JVM getter names. Kotlin callers will have to switch to property syntax, and Java callers probably still compile against the same getter names, but call sites that use ?. on the results are probably worth tidying. The getters return the field with !!, so reading one before init has run would throw. The adapters are created in init, so after construction that cannot happen. A test should check that tapping an area row and a sub-area row passes the matching ChooseClassItemBean to the right listener. It should also check that all three properties are non-null on a freshly built popup.